The repository calls (clickFocus, clickLike in MineRepository and similar CarRepository/MineRepository helpers) declare a non-null payload type in ApiResponse. The server can return a null data field, so callers are misled. The return types should admit a missing payload, so callers must handle it.

Right now clickFocus and clickLike return ApiResponse<String>, claiming the payload is always a String. These endpoints likely reply with an empty or null data field on success, and Gson fills fields reflectively, so null probably slips through regardless of the Kotlin type. Callers then trust the non-null type and can crash when they read the payload. The same mismatch runs through the other repository extensions (getCouponList, controlResult, getUserInfo, getCarExtInfo, getNotificationCount and more), so I am fixing them together rather than adding null checks at each call site.

Making the type parameter nullable, for example ApiResponse<String?>, is the honest contract. Substituting a default like an empty string would hide real absence. The loginApi declarations likely need the same nullable generics, otherwise these returns won't compile. Call sites reading the data must then handle null. A test should pin that a response with null data deserializes and is consumed without a crash.